LevelLoader still uses opaque local names in two places, and they make the code hard to follow. In the method that maps a level index and LevelMode to a data file path, the variables are called n, n2 and s. In the start-cell picking loop they are nextInt and intValue. A reader has to work out what each one holds before the code makes sense. I want these renamed so that each name says what it holds, with the doc comment kept in step. Behaviour must not change. The same file paths are read and the same random picks are made.

loadLevelJson takes a zero-based n and adds one to get n2, because the data files are one-based. It switches on the LevelMode to build a path string s, for example "gamelevel/gamelevel_" + n2 + ".data" or "begx_" + n2 + ".data". The two endless modes use fixed names and ignore n. It then passes s to DataReader.read. Each name only says what type it is, so I'll use level, fileNumber and path. The doc comment refers to n and n=0, so it has to say level and level=0 instead. I'm leaving the switch itself alone. That includes the null start for modes that don't match; reworking that is a separate question.

In the start-cell loop, nextInt is a random index into pickPool. The bound is pickPool.size() - keptOut, so the most recent picks stay out of reach. intValue is the cell stored at that index. The code swaps the chosen index with position size - (1 + keptOut) and writes the cell into startCells[pick]. Naming them slot and cell separates the position in the pool from the value it holds. That difference is the whole point of the swap trick. I'm keeping the arithmetic, the cast and the order of the random calls exactly as they are, because any change would shift which cells are chosen.

These are local renames with no effect on signatures, so no callers need to change. Related field and parameter renames elsewhere, such as upowner becoming carriesKey and a task id becoming kind, are handled in those files. A useful test checks that every LevelMode still resolves to the same path for a few levels, including level 0 reading "_1". A second test fixes the seed and checks that the startCells sequence is unchanged.